Every screen that opens the note editor repeats the same wiring. It registers a fragment result listener on the activity's fragment manager and builds the editor fragment with the same tag and back-stack flag. Both note navigators duplicate this. It should live in one place so the callers cannot drift apart.

Right now NoteListNavigator's attach registers a result listener with requireActivity().supportFragmentManager under requestKey, tied to the page's lifecycle, and forwards each result to NoteEditor.deliver. Its openNote calls replaceFragment with NoteEditor.newInstance, the "NoteEditor" tag and true. TransactionNoteNavigator repeats both pieces. I want NoteEditor to own both the opening and the listening. Then the tag, the back-stack flag and the result-bundle format stay inside the editor, and deliver can become private.

I'll give NoteEditor an open taking an AnalyticsTracker, plus a generic listen constrained to Fragment and Listener, and call both from each navigator. I'm not folding this into one shared navigator base class. The two navigators keep different state: one holds a page that is updated on resume, the other a screen. In NoteListNavigator, openNote still does nothing when no page has been resumed yet. A test should check that a result posted under the key reaches the right listener callback: onNoteCleared when nothing was saved. It should also check that openNote still replaces the fragment with the same tag and back-stack flag.